The game loop in SceneManager runs faster than the configured frame rate. The per-frame interval is fractional, but the frame schedule drops the fractional part on every frame, so at 60 fps frames come every 16 ms instead of about 16.67 ms. Frame pacing should match the requested rate.

In run(), nextTime starts as a long from System.currentTimeMillis(), and each frame does nextTime += this.mspf. mspf is a double, and compound assignment into a long silently truncates. So at 60 fps each step adds 16 rather than 16.67. The loss is about 0.67 ms per frame, and it accumulates: the loop runs roughly 4% fast, and the error never self-corrects. The existing comment already admits this. Rounding mspf once, or using integer milliseconds, would still carry a per-frame error. Keeping nextTime as a double lets the fractional parts add up, so the average interval matches mspf exactly while individual sleeps vary between 16 and 17 ms.

The only other use that needs care is Thread.sleep, which takes a long. It needs an explicit cast of nextTime - nowTime. Truncating the difference is fine because it is recomputed against the fresh nowTime each frame and does not feed back into the schedule. The nextTime > nowTime comparison works unchanged with a double against the long nowTime. The now-false comment about truncation goes away. A test should check that over many frames at 60 fps, nextTime advances by about 1000 ms per 60 frames rather than 960.